The re-login callback and several sibling login, init and pay handlers use local names that are confusing or misleading. There is a parameter named `Error` that shadows its own type, and there are names like `kEYUUserId`, `kEYUTOKEN`, `outPasswd`, `userInforObject`, `data2`, `jj`, `temp` and `code`. A `JSONObject` named `code` holds a whole error payload. These names make the login and persistence flow hard to follow and review. I'd like these locals renamed to plain, descriptive names that say what each value is. Runtime behaviour, stored keys and callback payloads must stay exactly the same.

In `ReLoginApiCallback`, the failure callback takes a parameter called `Error` of type `Error`, logs it and then either reports failure through `loginCallback` and finishes the activity or opens the account login screen. The success path pulls `data`, then `user`, then `uid`, `lastLoginChannel` and `loginToken`. It sets the ads user id and writes the user id, token and last login type to preferences. It reads the stored account and password and hands everything to `EyuUserManager.saveUser`. The locals are named `userInforObject`, `kEYUUserId`, `kEYUTOKEN`, `kEYUACCOUNT` and `outPasswd`. Several of these look like the `NetWorkConst` keys, so it is hard to tell a value from the preference key it is stored under.

My plan is a pure rename in this file: `error`, `user`, `uid`, `loginToken`, `account`, `password`. I am reusing the vocabulary that `LoginCallback` and `CustomerLoginResponseHandler` already use for the same fields, so all the login paths read alike. I am not pulling the shared parse-and-persist logic into a common helper, even though the handlers clearly duplicate it. That would change structure and risk the subtle ordering differences between them. For example, here `AdsManager.setUserUniqueID` runs before the remaining reads, while in `CustomerLoginResponseHandler` it runs after all of them. A rename keeps each handler's behaviour exactly as it is.

The same cleanup goes into the sibling handlers:
- `config` becomes `data` in `CustomerLoginResponseHandler`.
- `data2` becomes `loginData` in both `LoginCallback` and `LoginCallbackWithAds`, because `data` is already the parameter there.
- `KEY_REWARD` becomes `realNameReward` in `InitResponseHandler`.
- `temp` becomes `channel` and `jj` becomes `json` in `PayInitHandler`.
- `code` becomes `json` in the failure paths of `CustomerLoginResponseHandler` and `CodeLoginResponseHandler`.

Each new name must not collide with an existing local or field in its scope. Renaming `Error` to `error` also stops the parameter from shadowing the type.

Nothing observable should change. The JSON keys, preference keys, argument order to `saveUser` and the result codes 11028 and 11041 all stay the same. The existing tests, or a quick check, should confirm three things. A re-login response still persists the same uid, token, login type and account. A missing field still leaves preferences untouched, although the ads id may already be set. The failure payload strings stay byte-for-byte identical.